The share helpers on BasePostViewModel, starting with WeChat Timeline sharing, take the user name as a Ref.ObjectRef<String> from kotlin.jvm.internal. Callers have to wrap a plain string to call them. They should accept an ordinary String so the share flow reads and calls cleanly.

Right now shareToWechatTimeline takes shareUserName as a Ref.ObjectRef<String>. It only unwraps .element in the non-GIF branch, where it passes the value to shareUtils.shareImageToWechatTimeline. The GIF branch ignores it. The function never writes back through the ref, so the mutable box does nothing. Its only effect is that callers depend on an internal Kotlin runtime class. I'm changing the parameter to String, passing it straight through, and dropping the Ref import.

The same signature needs to change in shareToWechatSession, shareToQQ and shareToQQZone. The platform dispatcher, shareImageToPlatformAction, then passes its userName (now a String) and a non-null shareImageUrl directly to these viewModel extensions. I'll also give likePostOrCommentRequest a plain String type. The other places that build a Ref around a name probably need a look too. A test should check that the non-GIF branch forwards the exact user name string and that the GIF branch still calls shareGifToWechatTimeline with only the URL and context.